The ad request code reports statistics by passing bare integers such as 4, 6, 9 or 11 to ReportAdEvent and reportAdEventExplicit. Nothing at the call sites says what each number means: request, impression, click, success, failure, per-event timeout, whole-request timeout, stale success and so on. This makes the reporting logic in AdRequest, MultiAdRequest and the provider ad classes hard to read and easy to get wrong when someone adds or edits a report. Every report should name the kind of event it records. The codes the statistics backend receives must not change.

Today AdRequest reports plain ints. In the event-timeout runnable it reports 6 before moving to the next ad. The whole-request timeout sets mIndex to Integer.MAX_VALUE, removes the event timer and reports 10. requestNextAd reports 9 before advancing. onSucceed always reports 4, then 11 if isValid(index) and 7 if not. onFail reports 5, then 12 or 8 in the same way. MultiAdRequest uses the same numbers. The provider classes TTBannerAd and BaiduExitAd pass 1, 2 and 3 to reportAdEventExplicit for request, impression and click. The only thing tying a number to its meaning is the reader's memory.

I will give these codes names on AdManager, as AdManager.StatType: Request, Impression, Click, RequestSuccess, RequestFail, Timeout, TimeoutSuccess, TimeoutFail, RequestNext, TimeoutAll, ValidSuccess and ValidFail. Then I will replace every literal with its name. I also considered local constants in each class, but the same codes are used across AdRequest, MultiAdRequest and several provider ads. One shared definition next to reportAdEventExplicit keeps them consistent. If StatType turns out to be an enum rather than int constants, ReportAdEvent and reportAdEventExplicit have to accept it and turn it back into the same integer before sending. I still need to check how those methods build the payload.

This rename must not change behaviour. The order of reports stays exactly as it is. For example, onSucceed still reports RequestSuccess before ValidSuccess or TimeoutSuccess. requestNextAd still reports with the event from before mIndex++, so a fresh object with a null mAdEvent still reports nothing. Every call site has to be converted, including provider ads outside these files that probably also pass literals. A missed one would still compile if the constants are ints, so I will search for remaining numeric calls. Some comments still say "Event 6" or "event 3". They are probably worth rewording to the names.

A test should check that each named type produces the same numeric code that was sent before, from 1 through 12. It should also check that a valid success, an invalid success and each failure path emit the expected sequence of types.